The level map screen is out of step with the reworked screen and activity API that the other scenes are moving to. Its map drawing and its hand-off to the level result screen must follow the current hooks, so the map still renders and choosing a level still opens the results.

Right now LevelMapScreen draws the map by overriding drawExtra, with the phase 1 branch guarded until updateShake has set mapImage and levelOrder. When a level is picked, it stores star1–star3 from DataTable into Prefs and hands an OpenResultListener to MainActivity.activity.postAction. The other scenes are moving their main painting into drawContent, and deferred screen changes now go through queueTransition. IntroListener makes the same switch for OpenMenuListener. If this screen kept the old names, its map would probably stop drawing through the main hook and the result hand-off would miss the new path.

I'm moving the body into drawContent rather than leaving it in drawExtra. ShopScene still uses drawExtra for its background and back button, so that hook seems meant for a separate layer, while the map is this screen's main content. The phase 1 guard stays as it is. A test should check that the map draws in each phase and that selecting a level queues exactly one transition to the result screen, with the star values already saved.